The viewer's file-opening coroutine is out of step with the refactored helpers around it. FileManagerRepo's default-file check, ViewUtils' file-type lookup and the old report classes (CoreConfig, ReportOpenCoroutine) have been reworked or renamed. RealOpenFileCoroutine should again build and behave as before: bundled default files are still copied first, the file type is still detected, and a failed open still shows the failure dialog and sends the optional debug log.

Today RealOpenFileCoroutine.run reaches FileManagerRepo.getInstance(activity).isDefaultFile to decide whether the path is a bundled sample. It calls ViewUtils.getShortType on the lowercased file name. When opening fails, it checks CoreConfig.showLogReport and then runs ReportOpenCoroutine on an IO dispatcher. Those helpers are being reshaped across the project. FileManagerRepo now has a companion getInstance and a nested Provider, and the default-file check should be called as FileManagerRepo.isDefaultFile without an instance; I should confirm it really lives on the companion. The type lookup is now called ViewUtils.getExtension. The debug-report path moves to f6.AdDebugFlags.enabled and f6.DebugLogTask, which takes a third argument (I pass null) and is run through invoke with the launched scope.

I keep the surrounding flow as it is. The copy of the default file via getInstance(activity).copyDefaultFile still returns a nullable path, and the null-or-empty branch still hides loading. showOpenFailedDialog(2) still comes before the optional log launch. A test should cover three things. A default file is still copied before opening. A non-empty extension still takes the direct-open branch. A failed open shows the dialog and starts the log task only when the flag is enabled.